The news fragment's load callbacks don't line up with the shared LoadCallback contract. Cached or successful results can reach the failure path, so navigation and pull-to-refresh misbehave. Every callback should take the same parameter form and route success and failure to the right handler.

PreviousNewsCallback declares onSuccess, onFailure and its helpers with a Response<?> parameter. The other callbacks, such as NewsMergeCallback, NewsStoreCallback and AppsLoadCallback, take a raw Response. The parameterised form probably no longer matches what the LoadCallback interface declares, so these overrides either fail to compile or drift from the contract. I'm changing the parameters here and in NextNewsCallback and NewsLoadCallback to the raw Response, rather than making the interface generic over the response. The interface and its many other implementers already use the raw form, so widening them is the larger change. The bodies stay the same: onPreviousLoaded still walks n.newsList when it isn't null, and onPreviousFailed still logs response.getResult().message and calls fragment.updateNavigation().

Around this, success and failure are wired the wrong way round. DataManager hands cached news, the settings profile and offline favourites to callback.onFailure with a SUCCESS result. The store and merge callbacks cache or merge on failure and forward that result as failure, while success is passed straight through. Those all need to be flipped together, or PreviousNewsCallback would still see good data in onPreviousFailed. A test should check that cached news given to this callback reaches onPreviousLoaded, and that a real failure only logs and refreshes navigation.